The dialogs call SoundUtil.playSound with bare numbers such as 2, 4 and 5, and post PlaySound with bare numbers too. A reader can't tell which sound each number plays, and a mistyped number goes unnoticed. Sound choices should read by meaning (click, close, many-coin), and stay consistent across the shop list dialog and the other dialogs.

In ShopListDialog, the close view plays sound 5, tapping a diamond config before consumeDiamond plays 4, and showManyCoinAnimation plays 2. The same 4/5 pairing appears for llPlay and viewClose in many other dialogs. It also appears where PlaySound is posted through LiveBus, so the meaning of each number is repeated implicitly everywhere. I'll give SoundUtil named constants for these sound types (click, close, many coin) and replace the literals at every call site. Each constant must keep the exact value it replaces, so no dialog changes audibly. Putting the constants on SoundUtil, not per dialog, keeps one source of truth, and it also suits PlaySound posts that SoundUtil probably consumes. Ad type numbers passed to ppxAdIdVideo and loadAdResult get the same treatment on CsjUtil in the files that use them. A test should check that each constant equals its old number and that the mapping inside SoundUtil still picks the same sound.